The Dagger factories in app.injection.core still expose adapters typed as app.json.ModelJsonAdapter. The adapters they hand out now come from the Moshi side, so the factories should provide app.moshi.adapter.JsonAdapter. That keeps the injected type matching the adapter type consumers expect.

Right now MeasurementSystemAdapterFactory implements Provider<ModelJsonAdapter<?>>. Its static provideMeasurementSystemAdapter wraps MoshiAdapterFactory.INSTANCE.measurementSystemAdapter() in Preconditions.checkNotNullFromProvides, and get() delegates to that static method. The declared type is the old app.json.ModelJsonAdapter. It probably needs to become app.moshi.adapter.JsonAdapter so that it matches what MoshiAdapterFactory's methods return and what injection sites request. Sibling factories (media type, toggle type, rate card and others) get the same retyping so the whole set agrees.

I am only changing the type, not the wiring. The null check, the lack of caching, and get() calling the module each time all stay as they are. Making the change in one factory alone would leave mismatched bindings, so every factory in the set moves together. MoshiAdapterFactory's return types and the consumers still need a look to confirm they already use the Moshi JsonAdapter. A test should check that the factory returns a non-null JsonAdapter and that a null module result throws NullPointerException.